Once the child bottom dialog or web dialog has been opened and closed in this expandable web view dialog, a later code opens the old page instead of the path that code carries. Each code arriving after a dismiss should open a dialog on its own path. A code arriving while the dialog is still showing should keep reloading it in place.

Right now bottomDialog and webDialog are built only when the field is null, and nothing here puts them back to null on dismiss. The dismiss callbacks only call reloadPage. So after the first dismiss the field still holds the old instance. The next code with fourthChar "1" then goes to the else branch and calls bottomDialog?.reload(buildWebUrl(path)) on a dialog that is no longer on screen. The non-"1" path has the same null check, so webDialog has the same problem. I could null the fields in the DismissCallback, but the condition I really care about is whether the dialog is visible.

My plan is to rebuild whenever the instance is missing or its dialog?.isShowing is not true. I read that through booleanOrFalse, so a null dialog counts as not showing. The show-in-place reload path stays as it is. Tests should cover three things: a new code after dismiss opens a fresh dialog on the new URL, a code while showing only reloads, and a first-ever code still builds.